When pulling post details in TubePostView, the progress spinner can spin forever. It happens if the request reports an error, or if the response comes back without a "code" field. The refresh text should always return and the spinner should always hide once the request finishes, whether it succeeds or fails.

Right now the PostDetailsTask callback only restores the UI in one case: inside onJson, when the response is non-null and has "code". There it calls showPostDetails, makes textView visible and sets progress to invisible. onResult(String error) is empty. So an error, a null response, or a response missing "code" leaves the spinner visible and the refresh text hidden, and the user has nothing to tap to try again.

I'll keep the "code" check guarding only showToastMessage and showPostDetails, so incomplete responses still leave the post views untouched. I'll move the two visibility calls out of that branch so they run after every onJson. I'll also put the same two calls in onResult, since that path currently does nothing. I'll update the comment to say the refresh sign still returns. Tests should cover three cases: an error callback, a null response, and a response without "code". In each, textView should end up VISIBLE and progress INVISIBLE. A valid response should still render the details.